The network stats screen casts each element of the Wi-Fi info's UDID list to BCUdid before reading its signal mode or UDID. This suggests the list is untyped, which hides type errors and clutters the code. The list should carry its element type so callers read entries directly, with no casts.

In getItem, the code pulls entry i from bcWifiInfo.getUdidList() twice: once to switch on getSignalMode() to pick a signal icon, and once to build bcUdidInfo for its UDID. Both times it casts to BCUdid. That cast is needed only because getUdidList() probably returns a raw or loosely typed List. A wrong element type would fail at runtime as a ClassCastException rather than at compile time. The real fix is to give getUdidList() a BCUdid element type, which happens outside this fragment. Once it does, the casts here are redundant and can go.

I'd rather type the list than keep the casts or add instanceof checks, since the list is only ever meant to hold BCUdid. Behaviour stays the same. The same signal-mode cases map to the same drawables, and the checkmark logic is untouched. Other callers of getUdidList(), and whatever fills the list, still need a look so they compile against the typed signature. A test should confirm getItem still picks the right icon per signal mode and builds the item from that entry's UDID and the SSID.